LoadCitiesTask no longer compiles against CinemaActivity. Its constructor is private, so the activity cannot create it. It also still calls the old data-access field, the old error handler and the old wheel-setup helper. The task needs to match the activity's current members so the city and district wheels load again and failures still show the error toast.

Right now LoadCitiesTask fetches cities through activity.dataManager.getCities(). On a JSONException it posts message 0 to activity.exitConfirm. In onPostExecute it calls CinemaActivity.setupWheels before building the two ArrayWheelAdapters from cityNames and districtNames. The activity has moved on. The repository is exposed as OrderRepository, which offers getCinemaLocations(), the handler is messageHandler, and the static helper that fills cityNames and districtNames is buildCityLists. The sibling tasks (LoadCinemasTask, LoadCinemaInfoTask, CheckCityTask, RefreshCinemasTask) are being moved to the same names, so this task should follow them rather than keep its own aliases.

The constructor also has to drop private so CinemaActivity can construct the task. The other tasks do the same. I am only renaming calls, so the behaviour should stay as it is. Cities load only while activity.cities is null. On failure cities stays null and message 0 is sent. The wheel container is hidden either way, and the wheels are filled only for a non-null, non-empty list. A test should check that a successful load fills both wheels, and that a JSONException leaves cities null and sends message 0 through messageHandler.